The onboarding screen builds its card shapes through a custom helper, `RoundedShapes.rounded`, instead of Compose's standard rounded-corner shape, and other screens do the same. The cards should use the standard Compose shape with explicit dp radii. That keeps the UI on the framework API and lets the in-house shape wrapper eventually go.

The onboarding content creates two card shapes through `RoundedShapes.rounded`. One takes the float `spacing`, which is also used elsewhere in the same block as `spacing.dp` for padding. The other passes the literal 16f. The helper probably yields a rounded-corner shape from a plain float, but the unit it assumes is implicit at the call site. I want these cards on `androidx.compose.foundation.shape.RoundedCornerShape`, with the unit spelled out as `spacing.dp` and `16.dp`. That matches how `spacing` is already turned into dp for padding, and makes the radius type explicit instead of relying on the helper. The channel sheet item is moving off the same wrapper, where it calls `RoundedCornerShape(12)`. I still need to check the helper's contract so radii don't change size visually, for example if it treated the float as pixels or as a percentage.

The `shapes.RoundedShapes` import gets replaced here. Other files that use the helper should move too, and once nothing references it, it can probably be deleted. A UI or screenshot test should confirm that the onboarding cards keep the same corner radius as before.